The help dialog in ToolsFramageManager builds its version text using a single-slot nullable array that is spread into String.format. This is needless ceremony around a single argument. The message should be formatted directly from the version string, so the code reads plainly, while the dialog shows exactly the same text.

Right now the help dialog allocates arrayOfNulls<Any>(1), puts versionName + " build " + versionCode into slot zero, and spreads the array into String.format with the R.string.help template. The result is correct, but the array adds noise and a nullable element type for something that is only ever one non-null string. I want to hold the concatenated text in a local named build and pass it straight to String.format. That is the vararg call the spread was standing in for, so the formatted message stays identical. I'm keeping the local rather than inlining the concatenation into the format call, because the existing comment about "2.1 build 21" explains that value and should stay next to it.

There are no real edge cases. versionName could in principle be null, but the concatenation behaves the same either way. A quick check that the help dialog still shows the version string, for example "2.1 build 21", is enough. The same kind of tidy-up is happening in the tools tab, the status tab and the CPU monitor.